The OAuth2 repository implementation no longer lines up with the contracts around it. The auth repository interface now uses names such as requestAuthorizationCode and exchangeCode (the latter with nullable code and verifier). The auth service calls the repository by new step names and argument names. The login API, the request factory and the action-token parser now use different parameter names. As things stand, the login and device-pairing module does not build. The repository should implement the current interface and call the current API, with every step behaving as before: the same status-code rules and the same shared request id, session cookie and response token.

The repository drives the login and pairing flow. The authorization step generates a request id and fetches the auth URL with correlation. It stores the session cookie, request id and response token that every later step sends in its headers or form. Each later step builds headers through makeOauth2RequestHeaders and, apart from the token exchange, device-info query params from the device token, then awaits the call. A non-2xx response throws LoginException unless the code is 302, and the body is parsed into an ActionToken by AuthResponseParser. Password login is the exception: only a 302 counts there, and a 200 carries an error. None of that logic needs to move.

The problem is naming drift. The interface declares requestAuthorizationCode and exchangeCode(code: String?, codeVerifier: String?, …). The service calls loginWithPassword, verifySignatureForPairing, confirmOtpPairing and confirmDevicePairing, and it passes arguments such as password and publicKey. The injected API type is now LoginApi, and the module provides it. Its methods and parameters have different names: fetchWithCorrelation takes correlationId and authQueryParams, and the other calls take deviceInfoQueryParams, otp, redo, identifier, signature and createTokenRequest. The request factory's header builder now takes requestId and sessionCookieToken, which is what the call sites already pass. So I rename the overrides, retype the constructor parameter to LoginApi, and rewrite each named argument. I do not keep the old names and add adapters. The interface and service have already moved, and a second set of names would only repeat the drift.

There are two OTP overrides, verifyOtpForPairing and confirmOtpPairing, with identical shapes. I keep both, because the interface probably declares both. The service calls confirmOtpPairing. I still need to check that each one calls the intended API method, since verifyOtpForPairing goes to getDevicePairingActionTokenWithQrCodeAsync. The mTAN step becomes requestMTan. The first send goes to sendMTanAsync. A resend still goes to resendDevicePairing, now with redo = true instead of resend = true.

Nullability shifts in both directions. The correlation id parameter appears to be non-null now, so I pass requestId.orEmpty(). The password step passes responseToken.orEmpty() as its url. Before the authorization step, then, these go out as empty strings rather than null, and the class comment about nulls probably needs a look. The headers still receive a nullable requestId and cookie. identifier and basketId become non-null String. The service now substitutes Uri.EMPTY and "" when the action token or key is missing, so the repository no longer sees nulls there. code and codeVerifier become nullable and are forwarded to makeCreateAccessTokenRequest as code and codeVerifier, so that factory's signature needs checking. I also update the class comment to name requestAuthorizationCode.

Other things still need checking. The AuthRepository declarations must match every renamed override. The LoginApi methods must carry these exact parameter names. Any other callers of the old repository names, and test fakes implementing the interface, need the same renames.

Tests should mock LoginApi and confirm several things. The correlation id sent is the one generated in requestAuthorizationCode. Later steps reuse the stored request id and cookie. A 302 passes the OTP, signature, pairing and mTAN steps, while another non-2xx code throws LoginException. A resend reaches the resend endpoint with redo = true, and a first send does not. Password login treats a 200 as a failure. exchangeCode forwards nullable code and verifier without crashing.